The package test only checks AlraRaPackage opened by itself in the test host. It never covers the app's host screen as it really starts, with every package of the app registered. Module and view-manager registration across all the app's packages can therefore break without any test failing. The test should exercise the real set of packages the host screen starts with.

Right now setUp opens the host through TestHost.open(new AlraRaPackage()). The registration test then expects exactly ThirdCheckModule and sharemodule, and no view managers. That setup is not what the app ships. The host screen registers more than one package, so the test misses how the packages interact: ordering, names that clash, and view managers that belong to the other packages.

I want to open the host the way the app does, with a started host carrying its normal package list. The test helper probably needs an entry point for that, such as an openStarted method, and I still need to check it. The module assertion should pin the full order: ThirdCheckModule, sharemodule, RNBridgeModule, LiveStreamModule. The view-manager check becomes a count of 2. I'll rename the test to match and add a class comment saying that modules are called by name, the way JS calls them. The other tests in the class should still pass against the larger host, and I need to confirm that.